Decoding a message fails when a required list-typed field holds an empty list. The encoder leaves an empty list out of the wire format entirely, so on the way back the decoder never sees that field and the object cannot be built because a required property is missing. Round-tripping an object with an empty required list should give back an empty list, not a failure.

Right now `decodeElementIndex` just forwards to `nextIndex`. When the stream runs out it returns -1, and any element that never turned up is left to the generated deserializer. A non-optional element that never arrived counts as missing, even though for a list the encoder's silence means "empty". I can't change the encoder to write empty lists, since that alters the wire format. So the fix goes on the read side, and only for structures that are not themselves lists, meaning `descriptor.getKind() != FontStyle2.LIST`. I keep a `BitSet` of the indices handed out. When `nextIndex` returns -1, I scan for the first index that is not seen, not `isElementOptional`, and whose element descriptor is of kind LIST. I hand that index out and mark it, so the caller keeps asking and each such field gets visited once before -1 finally comes back.

The caller then calls `decodeSerializableElement` for that index. A flag, `absent`, tells that method to return a fresh `ArrayList` instead of reading the stream, and the flag is cleared right away. Optional lists are skipped on purpose so their defaults still apply. Whether sets and maps are represented as LIST kind, or need their own empty value, still needs a look. Tests should pin down two things: an object with an empty required list round-trips to an empty list, and an optional empty list keeps its default.